The SquireMiner plugin's task list mixes descriptive task names with opaque numbered ones like MiningTask3, MiningTask13, MiningTask25 and MiningTask30. From a class name alone it is hard to tell what each task does or whether it is still needed. Two of the numbered tasks should get names that describe their behaviour: one handles restocking and one moves the player towards the Shantay area. Two others are no longer wanted and should be dropped from the plugin. The goal is a task list that is easier to read and maintain.

Right now SquireMiner imports and registers numbered classes, among them MiningTask3, MiningTask13, MiningTask25 and MiningTask30, in the Class array it returns to the framework. Registered alongside them are descriptively named tasks such as BuyWaterskins, GoBackThroughPass and CastHumidify. The numbered names hide intent. MiningTask30 sits between GoBackThroughPass and CastHumidify, which fits the desert-pass flow, so its behaviour is walking towards Shantay. MiningTask13 does restocking. MiningTask3 and MiningTask25 are not needed any more.

I want to rename rather than wrap or alias the classes. An alias keeps the numbered name around, and the goal is that the name tells what the task does. So MiningTask30 becomes MoveTowardsShantay and MiningTask13 becomes RestockingTask. Each renamed class stays in the same slot of the array. That slot order is probably what the framework uses for priority or evaluation order, so keeping the positions avoids changing behaviour. The two unused tasks come out of both the imports and the array. I'm leaving MiningTask4, MiningTask27 and MiningTask31 alone for now, since I haven't yet worked out what they do.

Other files have to change as well. The renamed task classes themselves are one. Any references to the old names elsewhere need a search, for example tasks that look up MiningTask13 or MiningTask30 by class, and config or state keyed on those names. The classes for MiningTask3 and MiningTask25 can probably be deleted once a search confirms nothing else uses them. A useful test is that the plugin's task array loads and resolves every class. It should also keep the same order for the tasks that remain, and should no longer contain the two dropped tasks.